On the tablet settings hub, tapping Update before the app's version check has answered, or after that check has failed, crashes the app. The latest version code is still unset at that point, and comparing against it throws. A failed APK download also needs checking: it should leave the settings screen open with an error rather than close it or launch an installer. What is wanted is a plain "Update error!" toast in both cases, with the screen staying usable. A flaky network or an impatient tap should not take the whole app down.

In OtherSetting, btnUpdateClick compares currentVersionCode against latestVersionCode with >=. latestVersionCode is an Integer that stays null until the version check succeeds, and the existing comment already warns that unboxing a null throws. The check starts on resume, so there is a window after create and start where the button is live and the field is null. A failed check leaves it null for good. Tapping Update in either state throws a NullPointerException on the main thread.

The fix I want is a null guard placed ahead of the comparison that shows an "Update error!" long toast. That is the same text the download failure path is expected to produce, so the user sees one consistent message. I considered disabling the button until a version arrives. But that leaves a silently dead button when the check fails, and it would mean touching the layout and the lifecycle. Defaulting latestVersionCode to the current code would wrongly report "Already Updated" when the truth is that we simply don't know. The phone SettingsActivity has the same shape with its latestVersion field and probably needs the same guard. The intro screen's APK download failure is worth confirming too.

For tests, the first pins a failed download from the hub. It sets the server's last version, opens the hub, stops the server and taps Update. Then it expects the toast, no started intent, and the hub not finishing. The second builds the activity only to start, taps Update, and expects the toast without a crash. It then resumes until latestVersionCode and pointsText fill in. After that it pauses, stops the server, and resumes again, waiting until the hub finishes. Finally it drains AsyncTask.SERIAL_EXECUTOR with a sentinel task and idles the main looper so the settings and version tasks settle inside the test.